Saving an atendimento (a call-center service record) can fail or misbehave when two sessions save at the same moment. Both can read the same next CD_ATENDIMENTO. Today the insert retries when SQL Server reports a duplicate key, but this papers over the race instead of preventing it. We want each concurrent save to get its own code reliably on the first attempt, with no retry loop.

Right now the insert asks nextAtendimento() for MAX(CD_ATENDIMENTO)+1 with a plain SELECT on Tele_Atendimento. Nothing stops another session from reading the same maximum before either insert commits. To cope, the insert code loops. It catches SQLException with error code 2627, asks for a new code, and gives up only when the same code comes back twice. The real cause is the unlocked read, so I'll fix it there. If the MAX query takes updlock and holdlock, a concurrent session trying the same read has to wait until the first transaction finishes, and then it sees the new maximum. With that in place the retry loop is dead weight, so I'll go back to a single nextAtendimento, setInt, execute.

The lock only holds for as long as the transaction does. So I need to confirm that nextAtendimento and the insert share a transaction on the same connection, which is probably the case since both use conexao.getConexaoPrincipal(). Under autocommit the lock would be released right after the SELECT. A duplicate key now goes straight to the caller. A good test would run two saves in parallel and check that both succeed with distinct, consecutive codes.